Re-saving an air conditioner's infrared code library with the same IR transmitter it already uses, as ColInfraredDeviceActivity's save does, loses the library. The save reports success, but afterwards there is no matching for that appliance. Users who re-pick a code library on the same transmitter end up with an unpaired appliance. A second save should replace the first, leaving exactly one current library.

In `InfraredMatchingDao.insertceInfraredMathcing`, when a matching already exists for the same `pid_executeDevice`, the code calls `insertData` first. Only then does it call `deleteData` with the existing row's `pid_infraredDevice`. That delete probably removes every row for that infrared device. If the new matching uses the same transmitter as the old one, say "ir1", the delete also catches the row that was just inserted. The method has already set `inserted` to true, so the caller thinks the save worked while the table is empty for that appliance. This only goes wrong when the transmitter is unchanged. A different transmitter leaves the new row alone.

The smallest fix that keeps the current behaviour is to swap the order: delete the old matching first, then insert the new one. I am keeping the existing delete key and the branch structure and changing only the order. The else branch already just inserts and needs nothing. Whether deleting by transmitter PID is the right scope when one transmitter serves several appliances still needs a look, but that is a separate question.

A round-trip test should save two matchings for "ac1" on "ir1" with unique codes "uq1" then "uq2". It should assert that both saves return true, that `getOnecInfraredMathcing("ac1")` returns "uq2", and that `getInfraredMathcing("ir1")` has exactly one entry, so that neither a lost row nor a duplicate goes unnoticed.